The advanced terminal list screen no longer compiles against the current app and store APIs. It still reaches the DI container through the old `App.Companion` static, it calls `clearSelection` on the terminal selection store (which now exposes `logout` for dropping the current selection), and it iterates the result of `getTerminals()` as if it were already a typed map. The screen should build again and keep its behaviour: cancelling, a terminal-list change outside settings, and dismissing the error dialog still drop the selection, and loaded terminals still show.

Right now the fragment's constructor reads `App.Companion` to get the DI container and pulls the device ID provider, terminal renamer and terminal selector from it. In three places — `onTerminalsChanged` when not opened from settings, the cancel menu item, and the error dialog's dismiss runnable — it calls `terminalSelectionStore.clearSelection(null)` before finishing or resetting. The terminal loading callback loops over `rtuTerminals.getTerminals().entrySet()` and copies each entry into a fresh `HashMap<String, Account2>`.

The companion is now reachable as `App.companion`, and the store's selection-clearing entry point is `logout`, which probably takes the same nullable argument, so I pass `null` as before. I keep the existing control flow exactly: same conditions, same `getActivity().finish()` after the call, same `return false` from the menu handler. For the terminals map, `getTerminals()` apparently no longer yields a `Map<String, Account2>` the compiler accepts for the typed for-each, so I cast it to `Map<String, Account2>` at the loop. That is an unchecked cast; if the values aren't really `Account2`, it fails at the `put` or later use rather than at the loop. Changing `getTerminals()`'s declared type would be cleaner but touches the other class, so a local cast is the least invasive option here. The HashMap copy still loses server ordering, as the existing comment notes; I leave that as is.

I still need to check that `logout` has the same effect as `clearSelection` did, and that other callers of the old names are updated too. A test should cover cancel and the error dialog: both clear the selection, and the list fills from a stubbed `getTerminals()`.